The payments test suite walks through most of the wallet's money flows end to end, but paying a bill abroad through PayKii has no coverage. A user starts from the Bills tile, picks a country, a service and a biller, enters the account number, reviews the inquired bill and confirms. That path can break unnoticed today. I want a scenario that logs in as Sara, pays a Jordanian electricity bill, and checks three things: the shown customer name, the USD amount including the fee, and the wallet balance afterwards. It matters because this flow converts currency and charges a fee.

The test class already drives flows such as local bill payment with helpers like `logIn`, `tapTile`, `tapRow`, `follow`, `waitFor` and `text`. The last existing scenario confirms a bill, follows to `RechargeSuccessActivity` and asserts the user's balance on the fake wallet server. Nothing exercises the PayKii screens, which run from `PaykiiCountriesActivity` through `PaykiiServicesActivity`, `PayKiiBillersActivity` and `PayKiiInputsActivity` to `PaykiiInquireResultActivity` and `PayKiiSuccessActivity`. A regression in any of those steps, or in the currency math, would go unnoticed.

I'll write the new scenario in the same style as the others. It taps "Bills", then picks rows by visible text: "Jordan" in `rv_paykii_countries`, "Electricity" in `rv_services`, and "Amman Electricity" in `rv_billers`. The billers list matches on `txt_provider`, not `txt_title`, so I have to use that id. The input fields in `rv_paykii_inputs` are built from the biller's definition and arrive asynchronously. Instead of touching the first child straight away, I'll `waitFor` the RecyclerView to hold exactly one child. Then I set the `AppTextInput` inside it to an account number and press `btn_egypay_confirm`. The activities seem to share that confirm button id.

On the inquiry screen the test pins the customer name and the amount text. A comment records the expectation: 42.50 JOD at 0.709 JOD per USD comes to 59.94, and adding the 1.00 fee gives "60.94 USD". Asserting the exact formatted string checks the rounding and the fee together. After confirming, the test follows to the success screen and asserts Sara's server-side balance of 189.81, scaled to two places the same way the earlier test does. Checking the balance on the server, not only on screen, shows that a debit really happened.

Other files probably need work before this passes. The fake servers likely have to serve PayKii countries, services, billers, biller inputs, inquiry and payment responses with the figures above. The fixture for Sara needs a starting balance consistent with 189.81, and the fee and rate must be configured where the fakes read them. I still need to check how the app routes the Bills tile for this user, since the test expects it to open the PayKii country list.